In WebPageFragment, the code that shows the last three images indexes imagePaths with `currentIndex.minus(3)`, `.minus(2)` and `.minus(1)`. These explicit method calls read awkwardly in idiomatic Kotlin. They should be written in plain, readable form without changing which images load into the three views.

In this branch all three image views are made visible. Each then loads the file at imagePaths offset back from currentIndex by three, two and one, using explicit `minus` calls. In Kotlin `a - b` compiles to `a.minus(b)` for Int, so writing the operator form changes nothing about behaviour. It is only clearer. The same offsets and the same view-to-index mapping stay. ivImage1 gets the oldest of the three images and ivImage3 the newest.

I am not touching the guard that leads into this branch. Whatever bound it enforces on currentIndex applies the same way afterward, and any out-of-range risk is neither raised nor reduced. This fits a wider cleanup toward idiomatic Kotlin, such as dropping `java.lang.` prefixes and using `+` for strings elsewhere. A test, if any, would only confirm that the three views still load the paths at currentIndex minus three, two and one.